The journal screen's view model still depends on the old manual dependency setup and cannot be created through Hilt like the other screens being moved over. It takes two unqualified CoroutineDispatcher parameters, so a graph that provides separate main and IO dispatchers cannot tell which one goes where. It also still builds its empty-list and no-search-results states with the old SearchResultState argument names, which no longer fit that class. The journal view model should be injectable through Hilt, get the correct main and IO dispatchers, and keep showing the same empty and search-result states.

Right now JournalViewModel has an @Inject constructor that takes JournalManager and two plain CoroutineDispatcher parameters, mainDispatcher and ioDispatcher, which it passes straight to BaseViewModel. Under Hilt that will not work. Two bindings of the same type with no qualifier are ambiguous. The class also is not marked as a Hilt view model, so the screen can't get it from Hilt's factory. The same job is being done in BankAccountRequiredViewModel, SentimentScanDetailsViewModel, CallingUnavailableViewModel and others, so I'll follow their pattern. I mark the class @HiltViewModel and put @MainDispatcher and @IoDispatcher from utilities.hilt.annotation on the matching parameters. The argument order to BaseViewModel(mainDispatcher, ioDispatcher) stays the same. Naming the bindings with qualifiers matters more than parameter order here, because a swapped order with the same type would still compile.

The companion object builds EMPTY_STATE and EMPTY_SEARCH_STATE with named arguments: isSearch, headerResId, imageVisibility, imageColorAttr, bodyTextResId, additionalBodyResId. SearchResultState now uses showingResults, appBarTitleRes, emptyStateVisibility, emptyStateIconTintAttr, emptyStateTitleRes and emptyStateSubtitleRes, so I map each old name to its new one and keep the values exactly as they are. The journal empty state stays non-search, with the personal_journal title, a visible image, bottomNavActiveColor tint, and empty_journal with empty_journal_desc. The search state keeps search_results, View.GONE, textColorSecondary, no_results and a subtitle of 0. The 0 probably means "no subtitle", and that meaning has to carry over unchanged.

Still to check: the qualifier bindings must exist in a Hilt module. The host fragment probably needs @AndroidEntryPoint and a Hilt-based viewModels() lookup instead of any old factory. Any old module entry that bound this view model should go. A test should build the view model with distinct main and IO test dispatchers and confirm both emitted states keep their values.